The Koin factory for SingleChoiceListPresenter no longer matches the presenter's constructor. The presenter's parameters now have different names, and its nav command can be absent. The definition needs to build the presenter again, with nullable nav commands allowed, so the single-choice screen can be created.

The factory takes two positional parameters, allowNoResponse as a Boolean and navCommand as a non-null String. It passes them by name to SingleChoiceListPresenter, together with a fresh AnamnesisSelectionListPresentationMapper and entity stores from the "temporary" MasterStore. The presenter's constructor now uses selectionListPresentationMapper, isNested and questionIdFromCombinedQuestion, so these named arguments no longer line up. The second value can also be absent, for example when the question is not part of a combined question. I change the destructured type to String? and pass the values under the new names. The positional order stays the same, so existing callers still pass the Boolean first and the String second.

Keeping the outer parameter names avoids touching the comment and the call sites. They now read oddly next to the presenter's names, though, and I may rename them later. The AnamnesisAddItemPresenter helper is getting the same kind of renaming elsewhere. A test should resolve the presenter with a null second parameter and check that it builds. It should also check that isNested receives the Boolean.